When an import file is processed, the input file is deleted at the end even if something went wrong. That covers a failed lookup, a batch that would not execute, a skipped QR code step, or a missing connection. A failed run then cannot be repeated from the same file. The same is true for the file that deletes regpag rows. Also, if one id_cobranca appears twice in a file before its insert is flushed, the second line does not see the first and inserts it again. I want the file kept whenever any read, connection or database step fails, and repeated charges handled correctly.

Today the import method opens the reader, the connection and the select, update and insert statements together in one try-with-resources. It queues updates and inserts as batches and flushes both whenever count reaches BATCH_SIZE, and once more at the end. Errors are logged and the loop carries on. That applies to a failed lookup, to the skips inside the pix_transacoes steps, and to a failed batch. The finally block then deletes FILENAME no matter what happened, and the comment there says so outright. deletarRegPag behaves the same way. It only catches SQLException, so an IOException escapes, and the file is still deleted in its finally.

I'll keep a local boolean, falhou, that the finally checks before deleting. It starts out true and turns false only once the resources are open, as the first statement of the try body. In deletarRegPag that point is right after prepareStatement. The reason is that a null connection fails with a NullPointerException while the resources are being set up. That exception is not caught, but the finally still runs, and it must not delete the file. Every failure path sets the flag: the per-line SQLException catch, the two skip-and-continue branches in the pix_transacoes steps, each batch flush, the ParseException catch and the IOException/SQLException catch. In deletarRegPag the flag is also set in the inner close failure and the per-line catch. I'll widen its outer catch to IOException as well, so a read error is logged and keeps the file instead of escaping.

A flag is simpler than rethrowing out of the loop. The existing design is to keep going line by line after an error, and I don't want one bad line to stop the rest from being applied. I only want the file kept so the run can be repeated.

There is a second problem in the batch flushes. updateStmt.executeBatch and insertStmt.executeBatch share one try. If the update batch throws, the insert batch never runs, and its queued rows are silently dropped. I'll give each call its own try so both always get a chance to run, and each failure sets falhou. I'll do this for both the periodic flush and the final one.

The duplicate-charge issue comes from the lookup running against the database while that id's insert is still sitting in insertStmt's batch. The lookup finds nothing, so the line takes the insert path again. I'll record each id_cobranca in a set when its insert is queued. Before the lookup, if the current id is in that set, I'll execute the insert batch and clear the set. I'll also clear the set after the periodic flush. Flushing early doesn't reset count, which is fine: the final flush still runs when count is above zero, and running it on an already drained insert batch should be harmless. I only flush inserts there, because the lookup decides between update and insert based on whether the row exists. A pending update doesn't change that.

A test should check several things. A clean run deletes the file. A run with a failing lookup, a failing batch or a null connection leaves it in place. A file that repeats one id within a single batch produces one inserted row followed by an update, not two inserts. A failed update batch still lets the insert batch execute. An IOException during deletarRegPag is logged and keeps the file. The comments and the deletarRegPag javadoc also need updating, since they currently describe deletion in every case.